On the Folders screen, a user who has never started sync cannot delete their last folder pair. The long-press delete dialog shows the "can't delete" toast even though the "started" flag was never stored. The last pair should be protected only while sync is actually started. When the flag is missing or false, deleting it should empty the list and save an empty array. Leaving the screen with no pairs should then report a bad folder state, so that Home shows the not-OK icon. Tests should cover this whole flow.

In the delete popup's OK handler, Folders refuses the deletion when `sPref.getBoolean("started", true)` is true and `folders.size() == 1`. Because the default is `true`, a preferences file that has never had "started" written counts as running sync. A fresh user who adds one pair and then wants to remove it hits `R.string.cant_delete`. The comment above the check even states that a missing key counts as set. That is the cause. Nothing else sets the flag on first launch, so the guard has to decide what absence means, and absence should mean stopped. I'm flipping the default to `false` and rewording the comment to match. I'm not seeding "started" into preferences at startup. That would spread the fix across launch code when the only caller with the wrong assumption is this guard.

The guard itself stays the same when "started" really is true. The last pair still can't be removed while the service is meant to be running, which is the point of the check. With more than one pair, deletion goes through whatever the flag says. After the last pair is gone, "folders_data" should be persisted as "[]". The OK button should then hand back "folders_bad" as the result extra, and Home should turn `folder_image` to `not_ok_icon`. I expect those paths already behave that way, but I want them pinned down rather than assumed.

The test in FoldersTest seeds two pairs with "started" true and a refresh token, then opens Folders from Home. I'll pull a `deleteFirst` helper out of it that long-presses row 0 and clicks `ok_delete` on the latest dialog. The first delete should leave one row, and the stored JSON should hold only the D2 entry. The second delete should produce the `cant_delete` toast and keep the count at 1. After I remove "started" from preferences, a third delete should empty the list and store "[]". Pressing `ok_button` should give a result of "folders_bad", and passing that result back to Home should show the not-OK folder icon.